The chat group fragment's listener classes hide views by passing the bare integer 8 to setVisibility, and some compare scroll states against bare 0 and 2. Readers have to know what these numbers mean. Replace them with the named Android framework constants so intent is obvious and the code is easier to maintain.

In the activity-reminder listener, both onViewClick and onCloseClick hide unionActivityMsgView with setVisibility(8). That value is the framework's View.GONE, but nothing in the code says so. The sibling listeners have the same pattern for meldeLorMsgView, atSelectView, atUserMsgView and showCountText. The scroll listener also switches on raw 0 and 2 for scroll states. Behavior is correct today; the problem is readability only.

I'm switching to View.GONE and the AbsListView.OnScrollListener SCROLL_STATE_* constants instead of adding local constants or comments, because the framework names are the standard ones and their values are exactly the numbers in use now. Behavior stays the same. This file needs an import of android.view.View, which it does not have yet. The other listener files need the same import where it is missing. No new test is needed beyond checking that the code still compiles and that tapping the reminder or its close button still hides the view.